The Moxy presenter binders for CodeEnterFragment and the other screens, plus AppActivity, all rely on a shared helper called FragmentPresenterBinder from app.steps. Each screen's presenter should instead be created and assigned to its fragment's or activity's "presenter" property by the standard Moxy presenter-field mechanism. This removes that dependency and makes the wiring explicit for each screen.

Right now `CodeEnterFragment$$PresentersBinder` adds a single entry to its field list, built as `FragmentPresenterBinder(CodeEnterPresenter::class.java, "presenter", null, 12)`. How that helper instantiates the presenter and writes it back into the fragment is hidden inside `app.steps`. The trailing integer is passed to the helper but its purpose is unclear. The same helper is used by the Auth, Develop, Library, LibraryFlow, ManageGroups and World fragments and by AppActivity. In LibraryFragment it is called without the trailing number.

I will replace each use with an anonymous `PresenterField<CodeEnterFragment>` that passes "presenter", a null tag, and the presenter class to the constructor. Its `bind` casts the incoming `MvpPresenter<*>` to `CodeEnterPresenter` and assigns it to `container.presenter`. Its `providePresenter` returns a new `CodeEnterPresenter()`. This is the shape Moxy's own binders use. It means each fragment's `presenter` property must be writable and typed as the concrete presenter. That also needs checking in the other fragments and in AppActivity. The `FragmentPresenterBinder` import goes, and the `MvpPresenter` import is added. The helper in `app.steps` may have no remaining callers, and that still needs a look. A test should confirm that each binder returns exactly one field named "presenter" and that binding assigns a presenter of the right type.